In MainActivity, showFragment refers to the transaction type by its fully qualified name, android.app.FragmentTransaction, while every other framework class in the file is imported at the top. The method should read like the rest of the file, with no change in behaviour.

Right now showFragment takes the class's simple name as a tag. It begins a transaction on getFragmentManager(), adds the fragment to R.id.fl_main_overlay, and, when onBackStack is true, adds the transaction to the back stack under the tag with "Fragment" replaced by "BackStack". The local variable's type is written out as android.app.FragmentTransaction. The file already imports Fragment and FragmentManager from android.app, so the long name in the method body is just an inconsistency.

I'll add an import for android.app.FragmentTransaction and use the short name in showFragment. I need to make sure no FragmentTransaction from another package, such as a support library, is imported or used elsewhere in the file, because that would clash. This is a rename in source only: the type resolves to the same class, so nothing at runtime changes and no new test is needed. The existing build is the check that this is correct.